On the real-name verification screen, a user can pick the back ID photo while the front photo is still uploading. When that happens, the two sides do not both end up uploaded, and submitting the verification does not go through. Both photos should finish uploading no matter the order or overlap, so the user can submit and be marked as verified.

The ID verification activity has two independent picks, the front through the album flow and the back through the same popup. The failure only shows when the back pick lands before the front's upload has answered. So the upload handling probably keeps one shared piece of state for "the photo being uploaded": a current side, a path, or a busy flag. The second pick then overwrites it, and the front's reply is either credited to the wrong side or dropped. I need to confirm exactly which field is shared before I change it. The fix I want is to keep the state for each side separately. Each upload's callback should record its result against the side that started it, and the submit check should look at both sides on their own. I could instead disable the back button while the front uploads, which the single busy state seems to suggest. That only hides the race and makes the user wait for no real reason.

The regression test has to reproduce the overlap. The front goes through the album screen and its result returns to the activity. The back is then picked straight away, before the front's upload has answered, and must show "反面照片上传成功". Submitting must then show "认证信息已提交", and the server-side user must end with real_name_auth equal to "1". That is the outcome that proves both uploads were kept.